The event REST wrapper and its callbacks have misleading names. getEvents calls its text parameter "city" and its number "page", but the values fill the slots that probably take a username and an offset. getFilteredEvents calls its city "filter". removeEvent uses a callback named as if it were generic, and updateVote uses one named after removing a vote. Anyone reading or calling this code can pass the wrong value or misread what a call does. The names should match what each value and callback is for, with behaviour unchanged.

Today getEvents(String city, int page) passes its string as the seventh argument of the Retrofit getEvents call, with page as the fourth, count fixed at 10, and every other filter null. getFilteredEvents passes a string called filter as the third argument, with the tag list joined twice, once with the "#" prefix and once with "-", and "" in the seventh slot. So the same service slots get different names depending on the method. Going by how the values are used, the seventh slot is probably a username, the third a city and the fourth an offset. The callbacks have the same kind of mismatch: removeEvent reports through EmptyResponseCallback, and updateVote goes through RemoveVoteCallback.

I am only renaming: the parameters become username and offset in getEvents, and city and offset in getFilteredEvents. The comment changes to match. The callback classes become RemoveEventCallback and UpdateVoteCallback, and their constructors and eventId field stay as they are. I keep the positional order of every argument exactly as it is now, so requests do not change. Reordering or wrapping the arguments in an object would be a bigger change than this needs. The same cleanup reaches the related spots: city-named parameters in the tag autocomplete and text watchers, the ranking call's rankType, the cities listener, and the Analytics method names.

Callers still need a look. Whether they pass a username, or a page index rather than an item offset, is not settled by renaming, so I note it and leave it alone. A test should capture the arguments sent to the service and check that the positions, the count of 10 and the callback types stay the same.